The basic-information screen's binding names its views after the wrong things. The certificate photo is called avatarImage. The two ID-card photos are called clearEmailImage and clearPhoneImage. The QQ and WeChat fields are called nameEdit and remarkEdit, and the political-status spinner is just politySpinner. Anyone reading or changing this screen is misled about which view shows what, which makes approval-state and image-loading bugs hard to trace. I want the public view fields on this binding, and every use of them, to be named for what they actually display. Runtime behaviour must stay exactly as it is.

Today the base binding exposes public final fields whose names do not match their content. The view passed as the ID-card negative photo is clearEmailImage, and the positive photo is clearPhoneImage. The MaterialEditText fields nameEdit and remarkEdit are enabled or disabled alongside emailEdit according to the approve state. Other names are just as unclear: hintText, polityLayout and statusImage say little about what those views hold. The generated subclass, BasicInformationBinding2, uses these names throughout. It clears tags, reads resources for the approve-state comparisons, loads images, wires the click and long-click listeners, and toggles enabled state.

The cause is only naming. The view set and its wiring are fine, but the identifiers point the reader at the wrong views. So the fix is a pure rename. In the base class, avatarImage becomes certPhotoView, clearEmailImage becomes idCardBackView, and clearPhoneImage becomes idCardFrontView. emailEdit becomes emailEditText, nameEdit becomes qqEditText, and remarkEdit becomes wechatEditText. politySpinner becomes polityVisageSpinner, hintText becomes birthdayText, polityLayout becomes snackbarAnchor, and statusImage becomes graduatePhotoView. The subclass follows each rename. The same cleanup is happening in neighbouring bindings: itemFeedback becomes messageItem, button becomes loginButton, and thirdButton becomes submitButton.

I considered renaming the layout ids and letting the names flow from there. But the constructor comment warns that views are passed positionally and must follow the parameter list. So I keep the parameter order exactly as it is and change only the names. The subclass still passes the same bindings[n] entries in the same slots. The resource ids used in the getString calls (2131756058, 2131755213 and the others) and every dirty-flag mask stay untouched. Because of that, the enabled and visibility results cannot shift.

Some things look odd, and the rename must not quietly hide them or claim they are fine. certPhotoView gets setTag(null) twice and its listeners set twice. It also has loadImage called once with email under 0x18 and once with phoneNumber under 0x12. Several local names no longer line up with their views. degreeChoiceStateMatches reads polityVisageSpinner, polityChoiceLocked reads degreeSpinner, and polityInputLocked reads qqEditText. I am keeping this step behaviour-neutral, so those stay as they are. They need a separate look to decide what the image sources and local names should really be.

Because the fields are public, every other reference has to move as well. BasicInformationFragment and anything else touching these fields probably need updating, and that still needs checking. The layout XML ids may also have to match whatever naming the binding generator derives. I will search the project for each old name, including the less-used ones like hintText, polityLayout and statusImage, to make sure none is left behind.

A test should pin down that nothing observable changes. Bind a LoginUser with ID-card negative and positive photos and confirm that idCardBackView gets the negative photo and idCardFrontView the positive one. Drive the approve state to the locking value and check that emailEditText, qqEditText, wechatEditText and all three spinners are disabled, while a non-matching state leaves them enabled. Also check that clicks on certPhotoView, idCardBackView and idCardFrontView reach the controller's item listener, and long clicks reach the photo listener.